The popup handler's buttons (clear cache, settings, "no links" list, open URL, start download) still call the old names on the app's navigation helper. The rest of the app uses the new screen-launching names. Update these calls so the popup routes to the same screens as before and builds against the new API.

When a popup button is tapped, the handler checks `specialButton`. "delete_cache" clears data, "settings" calls `Router.INSTANCE.openSettings`, and "no_links" calls `openList` with "movies_with_no_links". For URL popups, an empty `downloadTitle` sends the URL to `openUrl`, with the external flag taken from whether `browser` equals "external". Otherwise it calls `openDownload`. Other callers across the app are moving from `ExternalNavigator` to `Router`'s start-style methods, so these old names are probably out of step with the rest of the code.

I'll map each call one to one: settings to `startSettingsActivity`, the no-links list to `startSearchActivity`, URLs to `startNavigator`, downloads to `startDownloadManager`. The branching and arguments stay the same. Other callers pass a third argument to `startSearchActivity`, but this call passes only two, so I still need to check that a two-argument overload exists. I also need to confirm the argument order of `startDownloadManager`, since another call site had its movie and link ids reordered. A test should check that each button reaches its screen, and that a URL opens externally only when `browser` is "external".